The engine library the app builds against has reorganised its packages and renamed its title-bar API. Screens such as the drive-message detail view no longer compile against it. They need to build again while keeping the same title text and the same close button that finishes the screen.

DriveMessageShowActivity extends BaseActivity from the engine's old base package. It sets up its WXTitle through an inherited titleView field, calling setButtonImage and getButton(1) to put a close selector on slot 1 and finish() on click. The engine now keeps BaseActivity under its activity package. The inherited field is titleBar, and WXTitle offers setItemImage and getItemView in place of the button methods. That is why this file fails to build.

I could keep a local shim or wrapper that maps the old names. Moving to the new names directly is simpler, though, and it matches how the sibling activities (DianPing, DrivedMap, DrivedDianPingList, ConfirmPayWeiZhang) are being updated. Behaviour should stay identical: same title "详细信息", slot index 1, same drawable, finish on click. Other screens that still use the old import or methods need the same treatment. A test should build the screen and check that tapping item 1 closes it.